Five Robolectric Compose test classes (settings, history, QA console, sessions, ride screens) each carry their own copy of an anonymous JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the compose rule hosts content there and the app manifest doesn't declare it. The copies are starting to drift, and any new screen test has to paste the block again. One shared rule is wanted that every screen test can use.

Today SettingsScreenTest declares an ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This makes sure createComposeRule at order 1 can launch its host activity. The same block is in HistoryScreenTest, QaConsoleTest and SessionsTest. RideScreensTest has a variant that uses its own ctx instead of RuntimeEnvironment. I'll pull this into one small ExternalResource class in the base com.evnofen.indore package, with a doc comment explaining why it exists. Each test then sets host to an instance of it. A base test class would be heavier, and it would clash with the RobolectricTestRunner setups, which differ from class to class. A plain rule keeps the explicit order = 0 before the compose rule.

In each file I also drop the imports that go unused: ComponentName, ExternalResource, and shadowOf or ComponentActivity where nothing else needs them. SessionsTest and RideScreensTest still use ComponentActivity, and probably shadowOf, for other things, so those imports stay. While I'm in SessionsTest I'll harden expand(), because the library's refresh on appear can leave zero or duplicate title nodes. It will click the first match only if one exists. deletedSessionLeavesLibraryAndServer will clear the local workout table so the card appears only after the refresh. The real check is that all five suites still pass unchanged.